On the transport in/out screen, changing the selected date quickly can leave the list showing records for a day other than the one picked, because an older reply may arrive after a newer one. A failed load also gives no feedback: the spinner keeps going and nothing is said. The list should always reflect the latest selection, and the user should be told when loading fails.

Right now every fetch from TransportIO passes the fixed request code 1 to ExecutePostRequest. The callbacks never look at that code. onPostRequestSuccess clears the list and parses whatever reply comes in, so if the user picks one date and then another before the first reply returns, the replies can land in either order and the later one wins. The list can then show the wrong day. onPostRequestFailed is empty, so the progress bar is probably left visible and the user gets no message. The request-code argument is already threaded through both callbacks, so I'll use it as a generation counter. A latestRequest field is incremented before each request and passed as the code, and both callbacks return early when the code they receive isn't the current value. That avoids having to cancel requests in flight, which ExecutePostRequest may not support anyway.

In the failure path, after the stale check, I hide progressBar, call notifyDataSetChanged on otherRecycleViewAdapter, and show a short Toast. This only works if the callbacks run on the main thread, which I should confirm in ExecutePostRequest. The counter is a plain int touched only on that thread. A test should fire two requests, deliver the first reply last, and check that the list still shows the second. It should also check that a stale failure is ignored and that a current failure hides the spinner and shows the toast.